On the "My anniversary" screen, after coming back from another screen, tapping the received-blessings row before the blessings finish reloading does nothing useful: it doesn't open the received blessings. The rows should keep working with the blessings already loaded, so a quick tap still opens them.

In parseMessages the parsed MyAnniversary lives only in a local variable, which is presumably handed to optionsAdapter once parsing succeeds. setBaAdapter builds a fresh MyAnniversaryOptionsAdapter with just the counts. If the base XrecycleviewActivity recreates the adapter when the screen comes back (probably on resume, which fits the symptom), the new adapter has no blessings. Until the reload returns, a tap on "收到的祝福" has nothing to pass on. Meanwhile the counts list is a field and survives.

I'll make the blessings a field like counts. parseMessages will assign that field instead of a local, and setBaAdapter will call setItem with it right after building the adapter. That seems simpler than blocking taps or forcing a reload first. parseMessages still resets the field to null before parsing. It runs on the UI thread, so a tap can't land in the middle of that. I still need to check how the adapter handles a null item on a very first load. The test should open the screen, wait for the received count, then pause and resume. It should tap the received row immediately and check that the next screen shows the received blessing's sender and text.